When audio is shared into a note, the background work that resolves the audio path keeps running after the activity is destroyed. If the user leaves or rotates before it finishes, the result still reaches an observer tied to a dead activity, which leaks it and may touch views that are already unbound. The work should stop when the activity goes away.

Right now the insert path builds an RxJava chain: it runs `AudioPathMapper(this)` on the io scheduler, switches to the main thread, and subscribes an `InsertAudioNoteObserver(this)`. Nothing keeps a handle on that subscription. `onDestroy` only calls `super.onDestroy()` and then `unbinder.unbind()`. So a mapping still in flight when the activity dies still delivers to the observer after the ButterKnife bindings are gone, and the activity stays reachable through the mapper and the observer until the work ends.

I want a `Disposable` field that `onDestroy` disposes, guarded by a null check because that branch may never run. The observer's own `onSubscribe` is the usual place to get the disposable, but it lives in another class and I don't want to change it. Capturing it with `doOnSubscribe` in the activity keeps the change in one file. I put the dispose before `unbinder.unbind()` so no event can reach the unbound views. A test should destroy the activity while the mapping is pending and check that the observer gets no `onNext` or `onComplete` afterward.